Both loading screens, the one shown while a level is prepared and the one shown while returning to a paused screen, name their only quad and its renderer as if they were a "play" button. All they actually draw is the "loading" texture. In the pause variant, the renderer called `play` sits right next to calls that play the main music, which makes the code confusing to read. The names in both classes should describe what is really on screen. The aspect-ratio calculation also carries a needless cast that clutters it. Behaviour must stay exactly the same.

Today `TempScreen` and `PauseTempScreen` build one `Quad` named `uiPlay` at z=10 with a 0.5 scale and 180 rotation. They create a `Texture` from "loading" and keep it in a local called `playTexture`, and they wrap both in a `QuadRender` field named `play`. That field is rendered each frame with a cloned copy of the MVP matrix, reloaded in `resume()`, and disposed in `dispose()`. The names look like leftovers from a menu screen that had a play button. Nothing here plays anything. In `PauseTempScreen.resume()`, `game.getGameMusic().getMainMusic().play()` sits just above `play.reloadQuadRenderer()`, so the word means two unrelated things a few lines apart.

I'll rename consistently in both classes: the quad to `uiLoading`, the texture local to `loadingTexture`, and the renderer to `loadingRenderer`. I'm choosing "loadingRenderer" over plain "loading" so it reads as the object being rendered and reloaded, and so it doesn't clash with words like `loadScreen` or `loadTempScreen`. The comment about the renderer getting its own matrix copy names the field, so it has to follow the rename. I'm keeping the two classes parallel rather than pulling them into a shared base. That would be a larger structural change than a naming cleanup calls for. I'll leave the TAG strings and the misspelled `diposeQuadRenderer` method names alone, since the method belongs to `QuadRender` and renaming it would reach into other classes.

In `loadTempScreen`, the aspect ratio casts both width and height to float. Casting the width alone already makes the division floating-point, because the int height is promoted. Dropping the second cast gives the same value, for example 1080/1920 still yields 0.5625, which matches the comment beside it. The `Matrix.orthoM` call, the projection bounds, and the look-at setup stay untouched.

`uiPlay` has no access modifier, so it is package-visible. Before renaming I need to check whether anything else in the package reads `uiPlay` on either screen; the renderer field is private, so it is contained. Since other files also change, I'll make sure everything compiles together. A test can't observe names, so what matters is that nothing shifts. The loading quad should still render in the same place on first show and after a pause/resume cycle, the renderer should still be reloaded and disposed with the screen, and the music behaviour in both resume paths should be unchanged.